The week binding only exposes its seven calendar day bindings as positional seat fields. The week view holder and other calendar code need to reach each day by its weekday name, matching the include ids in custom_calendar_week, so each day renders in the correct cell.

Right now the binding holds seat1 through seat7, all of type CalendarDayBinding, set straight from the constructor. Because the seven share a type, only their argument order says which weekday each one is. According to how CalendarWeekViewHolder builds it, they arrive in alphabetical order of the weekday names: Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. Callers that want "the Monday view" would have to know that Monday is seat2, which is easy to get wrong.

I'll add one final field per weekday, each pointing at the matching seat in that alphabetical order. I'm keeping the seat fields rather than renaming them, since other code may still read them. The sibling work follows the same idea: CalendarDayBinding gains id-named aliases, and WeekCalendarData's properties become @JvmField so Java can read them directly. A test should check that each weekday field is the same instance as its seat, for example mondayView is seat2 and fridayView is seat1. It should also check that Monday's data lands in mondayView.